When the app is launched by tapping a push notification, the notification stays in the status bar after the launch notification has been handled. It should be dismissed at that point, so users are not left with a stale, already-handled notification.

When the activity's intent carries InitiatedByAndroidPushNotification, AndroidPushGetLaunchNotification asks the NotificationManager to cancel using the intent's "name" extra as the tag and 0 as the id. It then calls createNotification with the launch intent, resets the launch flag and returns true. The notification still does not go away. The cancel probably does not match the tag and id the notification was posted with. The class appears to post under a fixed NOTIFICATION_ID, probably with no tag, so a (name, 0) pair never hits it. I'll check the posting path to confirm.

The fix is to cancel by NOTIFICATION_ID with no tag, using the same key as the post. That is better than keeping the tag and copying "name" into the posting side, which would spread the coupling. If the post does use a tag, the tag-free cancel will miss it, so the posting code is worth a look. The existing test already asserts true on the first call and false on the second. It should also assert that no notifications remain after the launch call.